Animation playback modes are passed to startAnimation as bare integers such as 0 and 2 in Shark and across the game objects. Readers cannot tell what a mode number means without looking inside AnimatedSprite, and a wrong number slips by unnoticed. Every call should state its mode by name (normal or looping) with no change in behaviour.

Shark calls startAnimation("sharkRight", 0) in its constructor and again when the swim resets. In update it calls it with 0 when t falls below 0.03 while swimDirection is false, and with "sharkLeft" and 0 when t passes 0.97 while it is true. So a reader has to know that 0 is AnimatedSprite's normal, play-once mode. I am replacing the literal with AnimatedSprite.NORMAL. The swimDirection guards stay as they are, so each flip still fires once per turn. Shark already refers to AnimatedSprite when it builds its sprite, so it probably needs no new import.

The same mapping applies across the project. Calls with 0 become NORMAL, as in Car, CoinBag, Hedge, ButtonObject and DroneBase. Calls with 2 become LOOP, as in RopeLadder's idle "anim" and the preview screen's "run". DroneBase needs the AnimatedSprite import added. This is only safe if NORMAL really equals 0 and LOOP equals 2, and that still needs checking in AnimatedSprite. Any remaining numeric callers need a search too. A test should pin down that each named constant selects the same playback mode the old literal did.